In updateSubmitState of VerifyIDFirstFragment, the local variable called `company` actually holds a company code string, not a company object. Readers can mistake what is being checked and what is passed to the job-number rule. Give it a name that says it is a code, without changing behaviour.

Right now updateSubmitState reads getCompany().code into a local named `company`. It then checks that value for emptiness alongside the real name and ID number, and passes it to CompanyUtils.isJobNumberOptional. Because getCompany() itself returns an object with a code field, the name `company` suggests the whole company is in hand, which it is not. This is part of a broader naming cleanup: nearby fragments also rename unclear methods, fields and parameters, such as setPersonData2, `types`, and isVisibleToUser.

I rename the local to `companyCode` and update its two uses: the btnEnabled emptiness check and the isJobNumberOptional call. The enablement logic stays exactly as it is. The button is enabled only when name, ID, and code are non-empty and either the dot is valid or the job number is optional. No callers outside the method see this local, so nothing else in this file needs to change. Any existing test of submit enablement should still pass unchanged.